The binding for the personal timezone setting screen exposes its views under terse type-suffix names such as cancelIv, rvContent, searchCl, searchEdt, searchLl, tipTv and viewStub. Code that uses them has to decode abbreviations rather than read what each view is for. Other screens are being moved to role-based names at the same time. This screen should follow, with the cancel control, the results list, the search row, search field, search container, tip text and the view stub given readable names. Behaviour and layout must not change.

Right now ActivityPersonalTimezoneSettingBinding holds typed fields for the screen's views: an AppCompatImageView cancelIv, a RecyclerView rvContent, a ConstraintLayout searchCl, an EditText searchEdt, a LinearLayout searchLl, an AppCompatTextView tipTv, and a ViewStubProxy viewStub. It also holds contentFl, searchIv and the included titleBar binding from the common module. The protected constructor takes each of these in order and assigns them. The names come from the layout ids, so they encode the widget type rather than the view's job.

I want to rename seven of them to cancelButton, contentList, searchRow, searchEdit, searchLayout, tipText and stub. That means the constructor parameters and assignments change too. I'll leave contentFl, searchIv and titleBar alone for now. Field order and types stay the same, so the constructor signature keeps its shape. The other option would be to leave the ids alone and add differently named aliases on top. That would give two names for every view and wouldn't match how the neighbouring share-management, network-diagnostics and local-resource-date bindings are being handled, so I'm renaming outright.

Because data binding derives these names from ids, the real source of truth is the layout XML. The ids there have to become cancel_button, content_list, search_row, search_edit, search_layout, tip_text and stub. After that, anything else in the layout that points at the old ids by reference needs a look, probably constraint anchors such as a toBottomOf on the search row. The binding implementation class that calls this constructor has to pass arguments in the same order. The activity or fragment code that reads binding.cancelIv, binding.searchEdt and the rest must switch to the new fields. The stub needs extra care. Callers that inflate it or read its inner binding do so through the ViewStubProxy, and the inner binding still only exists after inflation, whatever the field is called.

A test should inflate this layout and check that each renamed field is non-null. It should also check that the cancel control still clears the search field and that typing still filters the list. A compile of every module that references the binding is the main guard against a missed reference.